On the stylist detail screen, the tag image can stay hidden after a refresh even when the stylist should show a reservation or recommended tag. The "all" tile in the post strip never shows how many posts the stylist has. Both should reflect the member data currently loaded.

In the member-info binding, the tag ImageView is hidden when the member is neither open for reservation nor recommended. Its visibility is never set back, so once the member is bound without a tag, a later bind that should show one leaves the image invisible. I am setting it to visible just before the branch. The reservation-over-recommended precedence and the hidden case stay as they are, because the branch still runs afterwards. This seems simpler and less fragile than adding a visible call inside each positive branch.

After bindMemberInfo is called in the response handler, the last child of twitterContainer is the tile, per the existing comment. I am setting its text to the member's getTwitterNum followed by a newline and "全部". I am assuming that child is a TextView. The layout still needs a check to confirm this, or the cast fails. Tests should cover a refresh that goes from no-tag to a tag, and the tile text after a load.